Quiet hours are not honoured when they wrap past midnight. With a start hour later than the end hour, such as 22 to 7, notifications are never treated as quiet. Separately, a notify-check event that carries no request should be ignored instead of being processed.

The quiet-hours check takes the current hour, the start n and the end m. It returns true only when n < m and the hour is in [n, m). Any window with n > m therefore always counts as not quiet, which is exactly the overnight case users are most likely to set. I'll keep the n < m branch as it is. When n > m, I'll treat the window as running across midnight: the hour counts as quiet if it is at or after n, or before m. When n == m, it still returns false, so an equal start and end never silences anything. A test should pin down 22→7 at hours 23, 0 and 6 (quiet) and at 7 and 21 (not quiet). It should also cover the ordinary 9→17 range and n == m.

In onEventMainThread, the handler only guards against a null event, then reads event.request and uses it. A NotifyCheckEvent with a null request would probably fail further down. Returning early when the request is null keeps that path quiet. A test can post such an event and check that nothing is processed.